The project declares its own callback interfaces for one-argument and two-argument functions, `ActionWithResult` and `Operation`, next to the standard Kotlin function types that coroutines, Compose and the library code already expect. Lambdas and coroutine bodies such as the pinned-items loader therefore cannot be passed directly wherever a Kotlin `Function1` or `Function2` is required. Every callback type in the code base should move to the standard Kotlin function interfaces, with no change in behavior.

Today `PinnedItemsLoader` extends `SuspendLambdaBase` and implements `Operation`. Its collector field is an `ActionWithResult`. `invoke(obj, obj2)` builds a fresh copy through `create`, and `invokeSuspend` reads `adapter.selectedItems()`. The collector's `onResult` runs only when that list is non-empty, and the method always returns `Unit.INSTANCE`. The arity passed to `super` is 2, to match the scope and continuation. The problem is type identity rather than logic. The coroutine machinery and the other contracts (`CoroutineContext.fold`, `AbstractContextElement`, the Compose lambdas) are moving to `kotlin.jvm.functions.Function2` and `Function1`. An instance that only implements the custom `Operation` would then fail casts and `instanceof` checks.

I could add bridge adapters that wrap `Operation` into `Function2`. But that keeps two parallel hierarchies and hides a second allocation at each call site. Switching to the standard interfaces across the board is simpler. In this class that means implementing `Function2`, typing `collector` as `Function1`, updating the constructor parameter, the `@Override` comment and the imports, and calling `collector.invoke(selectedItems)` in place of `onResult`. `ResultAction`, `AdController`, `ObserverDelegate`, `LaunchTarget`, `PreferencesFactory`, `ClickHandler` and the rest change the same way. Any leftover reference to `functions.*` would stop compiling, so I still need to grep for them. A test should pin down two things: a non-empty selection delivers exactly that list to the collector once, and an empty selection never calls it. In both cases `invoke` should return `Unit`.